The overlay dialogs replace the activity window's callback while they are visible. When they close, they always hand the callback back to the activity itself. If something else had installed a callback before the dialog opened, such as a library wrapper or another overlay, that callback is silently lost. While a dialog is up, window attribute changes are also swallowed and never reach the activity. Dismissing a dialog should restore exactly what was in place before it opened, and attribute changes should keep reaching the activity.

Right now RhythmSelectDialog sets window.callback = this when it shows, and window.callback = activity when it hides. That assumes the activity was the callback to begin with. AppCompatActivity and other libraries often wrap the window callback, and a second overlay could be stacked on top. Resetting to the activity drops that wrapper for the rest of the activity's life. My fix is to capture window.callback into a field right before installing this, and to restore it on dismiss, falling back to activity if the saved value is null. I capture at show time, not in the constructor, because the callback can change between the two. The other dialogs (SignatureDialog, CouponDialog, CouponBuyDialog, UsbDevicePopup, AppUpdateD) repeat the same pattern, so they get the same treatment and their comments need updating to match.

Separately, onWindowAttributesChanged is an empty no-op here. While the dialog holds the callback, the activity therefore never sees attribute updates, and those probably matter for layout or system UI. I forward these to activity.onWindowAttributesChanged. I am not forwarding to previousCallback, which would be more general. A test should show a dialog over a custom prior callback, dismiss it, and assert that the custom callback is back. It should also check that attribute changes made while the dialog is shown reach the activity.